LoadingSubscriber builds on a base type with unclear, one-letter method names, and presenters subscribe through a matching unclear call. It should instead be the standard RxJava 2 disposable subscriber so that presenters can subscribe readably and still hand back something to dispose.

Today LoadingSubscriber extends kn.b_2<T>. Its c() override calls super.c() and then shows a dialog only when showLoading is true and an activity is set. Its e(T data) override deals with the dialog and drops both references before any callback runs. The names say nothing about the subscriber lifecycle. Presenters pass the result of p6(...) to addDisposable, and one of them calls subscribe(...) instead. I read c as the start hook and e as the per-item hook. So I am basing the class on DisposableSubscriber, overriding onStart and onNext, and having presenters call subscribeWith. That keeps the returned value a Disposable for addDisposable. A plain subscribe would not give one for a Subscriber argument.

I keep super.onStart(), since the base start hook probably requests upstream demand. The remaining overrides in this file, such as error and completion, probably need the same renaming. Subclasses that still override other odd names, like k in MatchPresenter, need a look. HttpUtils moves to Observable in the same pass.

Tests should pin down four things. The dialog appears only when showLoading and an activity are both given. The no-argument constructor never shows one. onNext releases the dialog and activity before callbacks run. Disposing the value that subscribeWith returns cancels the request.